The multi-role holder class that serves as the Cast session listener does not talk to the project's real types. Its cast callbacks cast the payload to a store class and write through a state-cell API that do not match CastManager. Crash reporting, event logging and the media, icon and accessibility helpers also go through wrappers that do not line up with the libraries in use. As a result, starting, resuming, failing or ending a cast session cannot reliably update CastManager's state or the crash reports. I want these callbacks to drive CastManager's state flows and tag crash reports with the current playback mode ("local" or "cast"). Each transition should leave a trail, and unexpected failures and drops should be reported.

Right now each cast callback casts `payload` to `ChannelStore` and treats its fields as `StateCell`, writing with `update(null, value)`. It logs through `StateInitializer`, `Logger2` and `AnalyticsTracker`, and reaches Sentry through unclear names (`io.sentry.c4.b()`, `hub.s`, `io.sentry.y4`). The payload that will actually be handed in is the `CastManager` itself, since it builds its `sessionCallbacks` holder with itself as payload. Its fields are `MutableStateFlow`s, so the casts and writes have to target that type. Other roles use similar helpers that don't match their libraries. `MimeCategory.isImage` maps to media3's `MimeTypes.isImage`, `SupportFlags.of` to `RendererCapabilities.create`, and `FlowUtils.checkArgument` to media3 `Assertions`. `AccessNodeInfo` becomes `AccessibilityNodeInfoCompat`, and the icon's `e()`/`f()` become `getType()`/`getUri()`. The unused `ActionMenuView` import goes too.

I'm keeping every behaviour and only re-pointing calls. I considered adding adapter classes with the old names, but that would keep a second vocabulary alive for no gain. Instead I write `setValue` directly on the flows and call `Sentry.getCurrentHub().captureMessage` with `SentryLevel.INFO` and the same hint. Stopping the preferences job becomes `cancel(null)` on a coroutine `Job`. For the mode and breadcrumbs I add a small `PlaybackDiagnostics` object. Its mode defaults to "local", and setting it also sets the `playback_mode` tag. `record` adds a breadcrumb under its area, so a crash report carries the output changes that led up to it. Analytics gets a static `logEvent(level, type, station, detail)` that forwards to `record` and drops the level; the callbacks already call it with that shape. The `ContentInfoAccess` interface is replaced by `uh0`. That name is unclear, and I still need to check that the holder satisfies its methods.

The field names on `CastManager` are misleading, and I'm leaving them alone. `channels` carries the session-active boolean, `isRefreshing` carries the device name, `epgCache` holds the current channel, and `epgStatus` holds the user-facing status text. Renaming them would ripple beyond this class. The local variable names in the callbacks already say what each flow means.

On session start and resume, active is set true before the device name. `ThreadGuard.assertThread()` still runs before the device value is written, so a callback on the wrong thread fails before any device state changes. On start or resume failure, active goes false. Start failure also posts the Wi-Fi hint into `epgStatus`. On session end, the channel's display name and the device name are read before the flows are cleared, because the drop report needs them afterwards. An error of 0 counts as a normal end and skips analytics, the event log and Sentry. The drop detail now uses `listOfNotNull`, so a null device name gives just "error N". `TextBuilder.prefixInt` becomes `appendInt`, and I should confirm it still produces the prefix followed by the number.

The icon check keeps its rule: a type must appear in the payload's int array, and type 4 also needs a "content" scheme, compared case-insensitively. The image-support mapping keeps its thresholds: 34 for type 0, 26 for types 1 and 2, always for 3 through 6, and flag 1 when a listed type fails its API check. Other callers of the old wrappers, and the ea0 join helper's argument order, still need a look.

Tests should check the following. Starting a session sets active true and the device name, and sets the mode tag to "cast". Start failure writes the status message, clears active and captures an INFO message. Ending with error 0 resets the flows and the three cast strings, cancels the preferences job and sets mode "local" with no Sentry message. Ending with a nonzero error produces one. For icons, payload {1, 2} rejects type 4, and type 4 with an http URI is rejected. For images, image/heic on API 25 returns flag 1, and `getTimestampUs` rejects any index but 0.